On the earthquake map screen, tapping the map does nothing useful. The quake cards always cover part of the map, and there is no quick way to put them away to see more of it. When the filter bottom sheet is open, a tap on the map also leaves the sheet open. What is wanted: a tap on the map hides the quake cards, and a second tap shows them again. If the filter sheet is open, a tap on the map closes it and leaves the cards visible. This makes the map easier to read and the filter easier to dismiss.

The earthquake screen hosts EarthquakeFrag in R.id.frame_layout. It holds a SupportMapFragment under R.id.map, a card list in R.id.recycler_view, and a filter bottom sheet (R.id.bottom_sheet_filter) that R.id.iv_filter opens. As far as I can tell, a map tap currently only reaches marker handling, if anything. So the cards stay put and the sheet stays expanded. The need is a map-click listener whose effect depends on state: collapse the filter if it is open, otherwise toggle the cards.

I want the filter check to come first. A tap meant to dismiss the sheet should not also flip the cards, so closing the sheet returns early and leaves the cards as they were. For the sheet, setting the BottomSheetBehavior state to STATE_HIDDEN fits with how iv_filter presumably expands it. I should confirm the sheet is hideable. For the cards, toggling between GONE and VISIBLE is simplest. If I add an animation, the final visibility has to be set by the time it ends. The test idles the looper for a second, so that work must finish within that time. I also need to keep marker taps from falling through as map taps. GoogleMap's marker click handling should already keep them separate, but I will check that the existing marker handler still works.

Robolectric cannot drive a real GoogleMap click. My plan is to have the tap on the map fragment's view reach the same handler, probably by wiring a click on that view or routing both paths through one method. I still need to look at how the test's existing tap helper dispatches events, so the map view actually receives them.

The test should cover three things. A first tap on the map view makes recycler_view GONE, and a second makes it VISIBLE again. After iv_filter is tapped, the sheet is STATE_EXPANDED. A map tap then gives STATE_HIDDEN and leaves the cards VISIBLE, which shows that the filter-close path does not also toggle the cards.